The after-sales service view model is hard to read and maintain. Every LiveData holder is typed with the one-letter class `o` from the lifecycle package, and every value is published through an equally cryptic `m(...)` call. Anyone reading the VIP check, the fee estimate or the save flow has to guess what these are. This matches the cleanup under way in the related API interface and the approval and role view models. I want this class to use the ordinary, readable lifecycle names, with no change at all to what the screens observe or when values arrive.

Right now the view model declares its public observable fields (estimateAmount, vipStatus, saved and dataResetDone) as `o<...>`, imported from androidx.lifecycle. Six network methods build a local `o<...>` result and return it: loadDetail, loadChargingStandards, loadOrderNum, loadVipInfo, saveOrder and cancelOrder. Values are pushed with `m(...)`. The class extends ViewModel and the screens observe these holders, so the short name leaks into the public surface of the class as well as its internals.

The cause is only naming. From how these objects are created, returned and fed, `o` is the mutable LiveData type and `m` is its synchronous setter. I am replacing them with MutableLiveData and setValue. I considered postValue, because it would let the code set values from any thread. I am rejecting it because it would change delivery timing, and the point of this work is to leave behaviour alone. The callbacks run on the main thread, at least where the chain goes through RxSchedulers.ioToMainTransformer, as saveOrder's does, and probably for the other requests too. So setValue is correct there and keeps each emission immediate. I will still check the remaining chains to confirm they switch back to the main thread.

I am not changing the emission semantics. The comments document them, and callers rely on them. cancelOrder only sets its result when the server answers true, and otherwise leaves the holder without a value. loadVipInfo's own result is only filled for new orders when showDialog is true. It publishes vipStatus in most paths, but not when the dialog's positive button is chosen, and on failure that value is false. loadChargingStandards sets null on failure and the list on success, and only afterwards may it set a default estimate for non-door services. saveOrder sets the result, then saved, then dataResetDone when isDataReset holds. I will keep that ordering because observers of saved may read state that the result handler has just written.

The Rx chains in this class still use the short operator names, such as `.g(...)` and `.b(...)` on the API calls. The API interface is moving to Observable in the same effort, and the other view models are getting their operators renamed. In this class I am limiting the edit to the lifecycle types, so that it stays mechanical and easy to check. The operator names can follow in a separate pass.

Because the field types and return types are public, every caller that declares a variable as `o<...>`, calls `m(...)` on these holders, or imports the lifecycle short name needs the same rename. The activities and fragments for this after-sales flow probably do. Those call sites still need a look so the project compiles consistently. Anything that only calls `observe` on the returned holders should be unaffected, since that method name is not changing. The import line must change from the short name to MutableLiveData. Otherwise no new types are needed.

A test should pin down that the observable behaviour is identical. For loadChargingStandards, a failure should deliver null and a success should deliver the list. For a new order with a non-door type, estimateAmount should equal the first standard's fee. cancelOrder should emit nothing on false, null or a failure. saveOrder should emit the result and then saved, and also dataResetDone for data-reset orders. loadVipInfo should publish vipStatus except when the dialog's positive button is chosen, and should fill its result with true on failure only when showDialog is set. Running these with an instant task executor rule keeps setValue synchronous in tests.